The generated serializers, starting with `RatingUserDto` and its peers, still obtain their composite decoder and encoder through a short `b(descriptor)` call. They should go through the standard `beginStructure` entry point so that encoding and decoding keep working the same way across every DTO.

Right now `deserialize` in `RatingUserDto` calls `decoder.b(descriptor2)` and expects an `li.a_2` back. `serialize` likewise calls `encoder.b(descriptor2)` and expects a `b_2`. The rest of each method is written against those two types: the field loop, `write$Self`, and the closing `compositeEncoder.M(descriptor2)`. I want the structure to be opened through `beginStructure`. What that returns is probably the plain composite decoder or encoder, not `a_2` or `b_2`, so the result can't be assigned directly.

I could retype the locals and rewrite every field read and write against the raw interface. That would ripple into `write$Self` and the decoding loop. Wrapping the result in `new li.a_2(...)` or `new b_2(...)` keeps those bodies untouched. The catch is that the wrappers need constructors taking the structure object, and I still need to check they forward calls faithfully, including `M` for ending the structure.

The same one-line swap applies to `Info`, `Status`, `LoginAuth`, `StatusTypeDto`, the route classes, `SpecializationDto`, `ComponentItem$Text` and `ProgramDto`. Any other serializer that still calls `b` needs the same change.

A round-trip test should pin this down: encode and decode `RatingUserDto` with a null `avatarUrl` and a set `id`, and confirm the fields survive and the structure closes cleanly.